Passing a FosterageDetailsBean through an Intent or Bundle, or writing it to disk, fails at runtime. The outer bean is declared Serializable, but the nested classes it holds are not, so serialization throws NotSerializableException. The whole details object, including its adopted info, yak info, ad list and rights entries, needs to serialize cleanly.

FosterageDetailsBean implements Serializable, but its static nested types AreaAdoptedInfo, AreaYaksInfo, AreaAdList and RightsInterests do not. Java serialization walks the whole object graph. As soon as it reaches a populated field of one of these types, or an element of a list of them such as rights_interests, it throws NotSerializableException. The marker on the outer class is therefore useless whenever the nested data is present. The fix is to declare each nested class Serializable too. Their fields are Strings, ints and Lists of these same types, so nothing else needs to be made serializable. I still need to check that the concrete List implementations Gson produces serialize, which they probably do.

Switching to Parcelable would add a lot of boilerplate for no gain here. Marking fields transient would lose data. I'm leaving serialVersionUID out to match the outer class, although that makes old persisted copies fragile if fields change. A test should build a fully populated bean, with lists included, push it through ObjectOutputStream and back, and compare the fields.